In EJBFachadaContratoTest, the test for registering a contract without a complete key uses a hand-written try/fail/catch block on DatosException to check the error message. This is verbose next to the shared assertion style. I want it expressed as a single, readable assertion of the expected failure message, keeping the same check.

Right now altaContratoSinClaveCompleta removes CAM_CTO_ANO_MEC from the contract data, calls fachada.altaContrato(ISU, datos) inside a try, calls fail() if nothing is thrown, and catches DatosException to compare getMensaje() against "ERROR GENERAL DATOS". That pattern is noisy. It also forces this file to import DatosException just for that one catch. I plan to use fallaCon, passing the expected message and a lambda that performs the call. I am assuming fallaCon is available from PruebaFachada, and that it runs the action, fails if nothing is thrown, and checks the DatosException message. I still need to confirm that it matches on exactly that exception type, so the test keeps its meaning.

With the catch gone, the DatosException import has no use here and should go. The lambda captures datos, which is effectively final, so that compiles. The altaContrato call throws checked exceptions, so fallaCon's functional parameter must be one that allows that, and I need to check it does. The test should keep proving two things: a missing key field makes altaContrato fail, and the message is exactly "ERROR GENERAL DATOS".